Gacha companions cannot hurt anything. Their attack animations play, but the hit never lands, so they are useless in a fight. The gacha gear they wear is inert as well. A weapon's on-hit effect never fires. The armour sets' passive effects never run: Vesta, Haruna and Garm item drops, Akina's invisibility on the target, and the Gobwe/Gobzo damage bonus near Shion. Equipment stats are never refreshed either. Companions should deal damage and knockback from their own attributes, carry their weapon's effect onto what they hit, and get the full benefit of the gacha armour they wear.

Right now the four-argument `doHurtTarget(target, magnitude, resistance, source)` in `GachaCharacterEntity` just returns false. Every companion attack is a no-op. Around it, `recalculateEquipmentAttributes`, `tickArmorProcs` and the four `proc*` methods are empty, and `getYomigaeryDamageModifier` always returns 1.0. `tickArmorProcs` is not even called from the tick method. The scaffolding for gear-driven behaviour exists, but none of it does anything.

For the hit itself, I'll hurt the target with the source for the attack-damage attribute, times `magnitude`, times the Yomigaery modifier. If that succeeds and the target is living, I'll apply knockback from the attack-knockback attribute, scaled by `resistance` and halved, the way a mob's hit is. The direction comes from the entity's yaw via sin and cos. I'll also call the living hit bookkeeping method on the target. If the main hand holds a `GachaItem`, its `postEffect` runs on the target with that stack. I want a shared helper so subclasses don't each repeat the reach check: `hitTargetAt(tick, hitTick, magnitude, padding)` fires once when the animation tick matches, if the current target is within melee range plus padding. Gabiru's stabs and Gobwa's strikes in `processAnimationTicks` will use it. That helper calls the two-argument `doHurtTarget`, which probably forwards to the four-argument one; that still needs a check.

For equipment, I could compute stage modifiers here and push them onto the attributes by hand. I'd rather let activation write the stage's modifiers onto the stack. Then equipped stacks reach the companion the same way any equipment does, and I don't duplicate the item's logic. The catch is an armour slot that no longer holds gacha armour. Its old modifiers would linger, so for those slots I remove the three modifier IDs in `MODIFIER_IDS[slot.ordinal()]` from their attributes explicitly.

The armour procs run server-side only, once per worn gacha piece, keyed on `getCharacterName()`, with refinement read from `REFINEMENT_LEVEL` and defaulting to 0:
- **Vesta, Haruna, Garm:** these roll only when the tick count is a multiple of 6000, i.e. every five minutes. Vesta spawns a low potion at 0.1% + 0.09% per refinement. Haruna spawns a cooked food item at 1% + 0.9% per refinement. Garm spawns at 0.5% + 0.45% per refinement, dropping monster leather from the chestplate and hell moth silk from the other pieces.
- **Akina:** rolls every tick at 0.1% + 0.09% per refinement and gives the current target invisibility for 200 ticks. A null target must simply skip.

Because procs are per piece, wearing more pieces of a set means more independent rolls. That matches the intent.

The Yomigaery modifier first looks for a Shion entity within a box inflated by 16 around the companion. With none present it stays 1.0. Otherwise each Gobwe or Gobzo piece adds 0.003 × (refinement + 1). This query runs on every hit. That is acceptable at attack frequency, but it is one reason not to call the modifier from a per-tick path.

Tests should pin down a few things:
- Damage equals the attribute times magnitude when no Shion is near, and knockback scales with `resistance`.
- The weapon's `postEffect` fires only on a successful hit.
- Swapping a gacha chestplate for a plain one clears its three modifiers.
- The timed procs never trigger off the 6000-tick boundary, and Akina's proc does nothing without a target.
- The Shion bonus adds exactly 0.003 per refinement step per matching piece.